The recycle-bin delete/recover click listener still refers to the media item model under an outdated package and field name. Elsewhere the model has been consolidated, so this listener no longer lines up with it and the build breaks. It needs to use the current model so that deleting selected recycled items keeps working.

In RecycleDeleteRecoverClickListener, kind 0 walks recycleImageShowActivity.imageList. For every entry that is a MediaItem with its selection flag set, it builds a File from the item's path and then branches on isVideo. Right now it imports app.model.MediaItem and reads the flag as isSelected. Other callers, such as HideImagesTask and FolderImageClickListener, are moving from models.MediaItem to model.MediaItem and reading the flag as selected. This listener has to follow the same convention. Otherwise it fails to compile, or its instanceof check tests against a class that the lists no longer hold.

Only the import and the flag read change. The path and isVideo reads stay as they are, so the selection logic is untouched. I still need to check whether the recover branch and anything else in this file touch renamed fields. A test should confirm that only the selected items in imageList get deleted and that non-MediaItem entries are skipped.